The text-box node used by the HTML layout has misleading field names. The field called `kind` holds the x position, `offsetX` and `offsetY` hold width and height, `lineHeight` holds the text colour, `maxWidth` holds the link index, and `state` holds the box type. Painting and tests read these through the wrong names, which makes the code hard to follow. The fields should be named for what they hold, with no change in behaviour.

In `RecycledTextNode`, `paint` in `HtmlLayout` reads `rtb.kind` as the x coordinate and `rtb.offsetX`/`rtb.offsetY` as width and height. It treats `rtb.maxWidth` as a link index compared against `focusedLink`, and `state == 1` as an image box. `obtain` puts the theme's foreground colour into `lineHeight`. The comments there already have to explain that `maxWidth` is really a link index, and the test reads `box.lineHeight` to get a colour. I will rename `state`, `kind`, `offsetX`, `offsetY`, `lineHeight` and `maxWidth` to `type`, `x`, `width`, `height`, `color` and `link`. I will rename the parameters of `obtain` to match and rewrite its comments. Adding wrapper accessors with honest names would leave the confusing fields in place, so renaming the fields themselves is cleaner.

This step should not change behaviour. `obtain` keeps taking only the font and x, leaving width and height at zero and not using the link or style arguments. That probably deserves its own look later. Every reader of these fields has to move to the new names. That includes the drawing code in `HtmlLayout`, the `paint` parameters there (which are really width and height, not y and height), and the similarly misnamed fields of `ItemLayoutState`. Other call sites still need a check. A test should confirm that a box's `color` still holds the expected colour and that the rendered text is unchanged.